When a reading's MP3 can't be made, for example because the recordings folder isn't writable, the recorder still reports its path to the page as if the file existed. The page may also be left with a partial file. The reading should still be scored, and the page should be told there is no MP3 file.

Today `MP3Recorder.encodeFile` returns nothing. When it hits an `IOException` it prints the stack trace and returns normally. Its caller in `Recorder` then treats the encode as done and keeps `outputFile` pointing at a path that may be missing or only partly written. I want `encodeFile` to return a boolean: true after `encodeFinish` has been written, false in the catch. In the catch it also deletes whatever was written to `mp3Path`, so no truncated MP3 is left behind. The `finally` block still closes the encoder and the streams. I prefer the return value over letting the exception escape, because the caller runs on a worker thread. That thread sets `isWorking`, sends the handler message and resets `converting`. An escaping exception would skip all of that, and the result would never get to the page.

In `Recorder`, if the encode fails I set `outputFile` to null. That is the same as having no output file, so the page's onEndOfSpeech probably gets a null path. The test should read once normally and check the MP3's length. Then it should replace the recordings folder with a plain file, read again, and check that the result still arrives and `outputFile` is null.